The `checkUser` callback in `LoginActivity` names its parameters `mail` and `error`. Those names hide what the values mean: one is a success flag, the other is the text shown to the user. Rename them so the login flow reads correctly, using the same naming as the other API callbacks.

In `LoginActivity`, `checkUser` calls back with `idUser`, `mail` and `error`. If `mail == true` and `idUser` is -1, the email goes on to `RegisterActivity`. Any other `idUser` goes to the password step. If `mail` is not true, `error.alertDialog` is shown with `getCorrectTheme(3)`. The name `mail` says nothing about its job, which is to signal success. The name `error` suggests an exception, when it is really message text. The comment above the call repeats `mail`, so it needs the same fix.

I am renaming only, to `isOk` and `message`, and leaving the `== true` comparison as it is. That keeps a null or false value going to the dialog branch exactly as it does now. The `CuponsModel` callbacks are being renamed the same way, from `artifactName` to `message`, so both files will use one convention. No behaviour changes. A test only needs to confirm that the three outcomes still happen: registration, the password step and the alert dialog.